The list view's page size of 40 is written as a bare number in several places: the list view's adapter setup, the show/hidden split in setRows, and the adapter's own showSize default. A comment even warns that two of these must match. Anyone changing the page size has to find and edit every copy, and missing one desyncs paging. We want the page size defined once and used everywhere.

Right now CMListView builds its CMListViewAdapter with a literal 40. setRows splits listItems with the same literal: when size is greater than 40, the first 40 go into showRows and the rest into hiddenRows. Otherwise everything is shown and the hidden list is empty. The adapter separately initialises showSize to 40. The comment above the adapter construction says the value must match the split in setRows, so the only thing keeping them in sync is discipline. If someone changes one copy, the adapter's view calculations and the row split drift apart.

I'll introduce a shared constant, CMListViewCons.DEFAULT_SHOWNITEMS, in a small constants class, and reference it from the adapter constructor call, the comparison, both subList bounds, and the adapter's showSize field. A private constant inside CMListView wouldn't reach the adapter's field, and passing the value only through the constructor would still leave the field default hard-coded. Behaviour should stay identical as long as the constant holds 40. A test should pin the boundaries: 40 items gives all shown and nothing hidden, 41 gives 40 shown and 1 hidden, and the comment's 95 example gives 40 and 55.